When a synced row carries a decimal number, such as a Menu row with an Ordering of 14.5, storing that row goes wrong and the menu entry never shows up. Any value type should be saved as its text, so that server data with decimals still syncs.

Today, while DBContentHelper builds the value map, it turns Boolean, Integer and Float into strings and then casts every non-null value with (String)o. A Double from JSONObject, which is what a value like 14.5 parses to, reaches that cast unconverted and throws a ClassCastException. The same happens with a Long or a nested object or array, so the row is probably never written. Adding one more branch per type would only move the failure to the next type that arrives. Using o.toString() for the final put covers every type. The JSON null check before the put stays in place, so nulls are still left out. The comment above the conversions should say that other values are stored as their toString() text.

The test in the legacy start flow should add a second Menu row with a decimal Ordering and IsShown 0, then check that getMenuName(14) returns its name after the first-run sync. This shows the row was stored even though it holds a Double.